DeviceDoorScreen takes and stores its screen-state dependency as a ScreenStateHolder. The rest of the project now hands it a ResidentRestoration object for restoring screen state. The declared type needs to match that, so the screen compiles and receives the restoration holder its callers actually provide.

DeviceDoorScreen keeps a public final field `screenState` and takes it as a constructor parameter between `secondaryState` and `scope`. Both are declared as ScreenStateHolder. The object used for restoring this screen's state is probably a ResidentRestoration now, so the declared type is out of step with what construction sites pass.

I am retyping the field and the constructor parameter together to ResidentRestoration. I keep the name and its position in the long parameter list, so positional callers need no reordering. I am not wrapping or adapting the new type back into a ScreenStateHolder, because that would only add a layer. One thing still needs a look: whatever the class body calls on `screenState` has to exist on ResidentRestoration with compatible signatures. Anything that reads the public field from outside also needs checking, since it used to see a ScreenStateHolder. A test should build DeviceDoorScreen with a ResidentRestoration instance and confirm that `screenState` is that same instance.